Several payment tests repeat the same setup verbatim. AddCardTest and CardScanTest each log Sara in, open her profile's payment cards with both cards listed, tap "add new card" and wait for the add-card form. AddCardTest has a private helper that types a card into the form, while CardCheckoutTest sets the four fields by hand. CardCheckoutTest also carries its own walk from home's cart to the checkout. The shared steps belong in one place next to the other payment run helpers, so each test states only what it checks. The payment-screen lookup should also use the common "next started screen" path rather than its own intent scan.

PaymentRun already holds shared steps for the payment tests: quickPolling, threeDs, redirect and waitForResult. payment(run) still finds the SDK's screen on its own. It drains shadowOf(run.app).nextStartedActivity until an intent's component is PaymentActivity, then launches that intent. Meanwhile the profile-cards path is written out twice, in AddCardTest and CardScanTest. Each copy logs in through CartRun.logIn, launches HomeActivity, swaps a PaymentCardsFragment into R.id.nav_host_fragment and waits until rvPaymentMethods has two children. Each then clicks tvAddNewCard and polls the fragment manager for an AddPaymentCardFragment with a view.

I'll split that path in two. openProfileCards returns the HomeActivity and the cards fragment, because later assertions need both: CardScanTest reads the home's started activity, and AddCardTest waits for a third card in the list. openAddCardForm takes the home and the cards fragment and returns the form. I'm keeping them separate rather than merging them into one call because a test may want to stop at the cards list. I'll move the fill extension out of AddCardTest to top level in this file, so CardCheckoutTest's four setText calls become one call. AddCardTest calls quickPolling before opening the cards, so the login now happens inside the helper after polling is set. That order looks harmless but is worth a glance. The cart-to-checkout walk probably moves to CartRun as openCheckout; that change is in CartRun itself.

For payment, I'll rely on run.next(). My understanding is that it launches the next started activity and skips permission requests. That covers the case the hand-written loop was guarding against: other intents started before the SDK's screen. It should also carry the waiting the old loop did, since the old code used waitUntil. I still need to confirm that run.next() waits. I also need to confirm that it skips only permission requests and nothing else the SDK or the app fires first; if anything else is started first, the cast to PaymentActivity fails loudly.

Once the Intent import goes, this file imports HomeActivity, CartRun, PaymentCardsFragment and AddPaymentCardFragment, and CardScanTest drops those imports. No new test is needed. AddCardTest, CardScanTest and CardCheckoutTest passing unchanged in behaviour proves the helpers match what they replace. That includes the two-card wait, the declined-then-approved flow reaching the payment screen through run.next(), and the scanned card filling the form.